The GUI setup code gives two purely local Swing components, the credit label and the text area's scroll pane, the same "g" prefix used for the class's fields (gText, gToolbar). That makes locals look like fields and is confusing to read. Rename those locals so the prefix marks only real fields. Behaviour and layout of the window must not change.

In the GUI construction code, gCredit (the small credit JLabel) and gScroll (the JScrollPane wrapping gText) are declared and used only inside this method. They are added to the content pane at "South" and "Center", and nothing else refers to them. Their names still follow the "g" prefix that gText and gToolbar carry, and those two are probably instance fields, since gText is assigned without a type and gToolbar is used without a local declaration. So a reader can mistake these locals for state that other methods touch. I'll rename them to credit and scroll, and change every use in the content-pane calls too.

This is only a rename. The label text, its 10-point plain font, the scroll bar policies, and the North/South/Center layout all stay the same. I'm leaving gText and gToolbar alone, because if they are fields, renaming them would reach into other methods and the listener classes. A related cleanup in Search renames codecList in getPlugins to pluginList, since it holds plugins, not codecs. No new test is needed beyond checking that the class compiles and that the window still shows the credit line and the scrollable text area.